The mall UI tests press buttons, list rows and pop-up entries by calling click methods straight on the views. This works even when a view is hidden, off screen or covered, so a test can pass where a real user could not tap. The tests should act the way a finger does, and reach only what is actually on screen and tappable.

Right now the cancel-order test opens the "mine" tab, the wait-pay entry and 取消订单 with performClick. It picks the "卖家缺货" reason by building a row with getView(2, null, reasons), a view the list never attaches, and passing it to performItemClick. It then presses tv_confirm in the pop-up with performClick too. None of these calls check that the view is shown, inside the screen or free to take a touch. The sibling tests do the same thing, and some go further. Two pass null to performItemClick, and one calls a RecyclerView adapter's item listener directly. I want every press to go through the driver: a tap for a view and a row tap for a list or RecyclerView position. That way a hidden or covered target makes the test fail instead of being clicked silently.

This reaches past the one file. The shared MallNav helpers also use performClick. The carousel needs a loop of taps, because it turns on its own and one tap may not bring item 0 to the front. listRow has to return the row as the list actually shows it, scrolled into view, and not a detached view from the adapter. I still need to check that the driver's tap and row tap handle a view in a PopupWindow. The cancel test should still pin that the new order reaches state CANCEL with cancelReason "卖家缺货".